The store list search behaves unreliably. When the user has typed a search term, the list sometimes resets to the full unfiltered set even though matches exist, and it can crash if no list adapter has been created yet. Separately, sorting by distance is inconsistent when some stores have no distance: they do not end up in a predictable place. I want search to check the filtered result only after filtering has finished, to cope with a missing adapter, and to always put stores without a distance after those that have one.

Right now, when the search text is non-empty, the code calls the fragment's own `filter(...)` and then checks `storeAdapter.getPublishLocationLst().size()==0` to decide whether to call `setAdapter()`. Two problems follow from that. The check dereferences `storeAdapter` with no null guard, so it crashes if the adapter hasn't been built yet. And if the list depends on an asynchronous Android `Filter`, which adapter filters normally are, the size check runs before the results are published, so it can see stale or empty data and reset the adapter wrongly. I'd want to confirm how the existing `filter(...)` helper and the adapter's filter relate, but the safe approach is to use the adapter's own `getFilter().filter(text, FilterListener)` and move the emptiness check into `onFilterComplete`. That way it runs after `publishResults`. When the adapter is null, I simply call `setAdapter()` and return, because there is nothing to filter yet. I'm not using the `count` argument. I keep checking `getPublishLocationLst()` so the decision matches what the adapter actually holds. That probably is the same list the filter publishes into, but it's worth a check.

The comparator in `sortLocations` returns 0 whenever either distance is null. That breaks transitivity: A(null) equals B(1) and A equals C(5), but B is less than C. The sort result then depends on input order, and TimSort can throw "Comparison method violates its general contract". I'll give null distances a consistent rank by returning -1 when only o1 has a distance and 1 when only o2 does, with two nulls comparing equal. I'm updating the Javadoc to say that entries with no distance sort last. Non-numeric strings still throw NumberFormatException, as the doc already says.

Tests should cover a mixed list of null and numeric distances, with nulls landing at the end and "1.5" coming before "10". They should also check that a search with matches does not trigger `setAdapter()`, and that a search before any adapter exists does not crash.